The animation code is cluttered with explicit casts that the language already performs on its own, such as widening the int duration to long or float. They make simple arithmetic hard to read and hide the real intent. The progress, end-of-animation check and reported duration should read cleanly while behaving exactly as they do now.

In HandlerAnimator's tick, the fraction is elapsed uptime, already cast to float, divided by a duration that is also cast to float. The end test adds the duration, cast to long, to startTime. getDuration casts it to long on return. The duration is probably an int, matching setDuration(int) in the wrapper. The numerator is already a float, so the division is float either way. startTime is probably a long, since it is compared against SystemClock.uptimeMillis(), so the sum widens to long before adding and cannot overflow differently. Returning an int from a long method widens implicitly. None of these casts change the result.

I keep the explicit float cast on the elapsed time. Dropping it would turn this into integer or long division and break the fraction. A zero duration gives the same result as before. The Math.min clamp and the interpolator step stay as they are. A test should confirm the fraction at mid-duration, that onEnd fires at or after startTime plus duration, and that getDuration returns the value that was set.